On the checkout (settle) screen, a shopper can open the platform coupon dialog, receive a coupon such as "全館95折" (5% off), and then tap "use" on it straight away. That flow needs to work end to end. After using the coupon, the amount to pay in the pay bar should drop by 5% of the goods total, and the ticket line should show the discount as a negative amount. A coupon received on this screen has to be as usable as one the shopper already held, or the checkout shows a price that ignores a discount the shopper chose.

There is already a test for the coupon dialog. It shows `ShopCarSettleDiscountDialogFragment` with `isPlatform = true` and sets `shopCarSettleMerchantDiscountListLiveData` directly to a single fake coupon. It then waits for the row texts to appear. The problem is timing. The settle screen's own request also fills that same LiveData. If that answer arrives after the test has set its list, it overwrites the fake coupon, and the assertions then run against the wrong data or a longer list. I'll have the test wait until the LiveData has a value first, then overwrite it. I'll also require `list.childCount == 1`, so the rows checked are really the injected coupon and not leftovers from the server list.

The bigger need is the real flow: receive a platform coupon on the settle screen, then use it, with nothing injected. I'll write a new test that drives the actual UI. It waits until `ShopCarSettleShareViewModel.allPayAmountLiveData` is positive and matches the digits in `text_total_price`. Only then is the baseline stable. It opens the dialog through `action_discount`, finds the "全館95折" row by text, and clicks `action_receive`. It waits for `v_already_receive` to show, and also for the adapter's entry for that coupon to carry a non-null `r_id`. Then it clicks use. The `r_id` wait matters. The use step very likely needs the received record's id to apply the coupon, so a click before that id is stored would test a state the user can't reliably reach.

I'll add two small helpers. `toPay` strips everything but digits from the pay bar, so currency signs and separators don't matter. `dialogView` takes the decor view of the last `DialogFragment` in the activity's fragment manager, because the dialog's views don't live in the activity's hierarchy. There is a short sleep before tapping the discount action. I expect it is needed to get past a click debounce on that button, but I should check whether a cleaner wait exists.

For the expected value I use `before - goods * 5 / 100`, where `goods` comes from `goodsTotalAmountLiveData`. That is integer division, so the test assumes the app rounds the coupon share down the same way. If production rounds differently, this assertion will show it. I also check that the `ticket` text starts with "-$", so the discount is shown and not just folded silently into the total. The row is looked up again by text on each access, through a lambda, because receiving probably rebinds the list and a cached view could be stale.

On the production side, I need to see why receive-then-use doesn't reduce the total today. Likely suspects are that the received id never gets written back into the adapter's data the dialog reads, or that using a platform coupon doesn't trigger the settle amount to be recalculated through the shared view model. Either way, the fix belongs in the discount dialog, adapter and view model path. It should not be a test-only shortcut.

The tests should pin down four things. The injected-list test is no longer racy. A coupon received on this screen gets its `r_id` and shows as usable. Using it lowers the pay bar by exactly the coupon's share of the goods total. The ticket line shows a negative amount.